The spell interpreter in SpellCaster has some leftover junk that makes it harder to read and maintain. In the parser, the loop that collects a call's arguments decrements its index and then increments it again straight away, which does nothing. In the evaluator, every built-in spell case label (print, add, vector, multiplyvector, lookdirection, velocity, position, eyeposition, addforce, summonarrow, summonfireball) has a stray semicolon after the colon. Please clean these up so the code reads the way it is meant to work. Spell parsing and evaluation must behave exactly as they do today.

In the parser, while gathering arguments for a call node, the loop appends tokens.get(j) to arguments and then calls tokens.remove(j). That is followed by j-- and then j++. The pair leaves j unchanged, so as the loop stands the next pass reads whatever token has shifted into index j. The two statements cancel and only make a reader wonder whether the index is meant to move. I plan to delete both. Whether the loop header also advances j, and so whether there is a skipping issue, is a separate question. That behaviour depends only on the net value of j, and the net is zero either way, so removing the pair changes nothing.

In the evaluator's switch on (String) expr.token.value, each built-in is written as case "name":; where the trailing semicolon is an empty statement. Java allows it, and it runs before the real body without doing anything. It looks like a typo and suggests the case might be empty or fall through. I will drop the semicolon on every case listed: print, add, vector, multiplyvector, lookdirection, velocity, position, eyeposition, addforce, summonarrow and summonfireball. The case bodies, their getArguments calls, the nullData fallbacks and the break statements all stay as they are.

One point to check is local variable scoping. All the cases share a single switch block, and each declares its own differently named lists and maps, such as argumentsAdd/valuesAdd and argumentsVector/valuesVector. Removing an empty statement adds no declarations and moves none, so scoping is unaffected. Java also forbids a labelled declaration in some positions, but that concerns statements, not case labels, and the declarations already compile after the empty statement. They remain valid as the first statement after the label.

I considered a bigger refactor, such as turning each built-in into its own method or a map of handlers. The task asks only for cleanup that leaves behaviour exactly as it is, though, and a restructure would widen the review for little gain. Likewise I will not rewrite the argument-collection loop as an iterator or sublist. That would risk changing which tokens are consumed, and the surrounding logic that ends the loop still deserves a separate look.

Nothing else needs to change. No signatures, types or names move, and callers of Parser and the evaluator see the same results.

For tests, I want to pin down that parsing a nested call keeps the same children in the same order after the cleanup. For example, an add with two number arguments should still produce two child nodes and evaluate to their sum. Each built-in should also still reach its own branch rather than a neighbour's: print should still produce null data, vector should still build a vector from x, y and z, and calls that lack a required entity should still fall back to null data. Running the existing spell examples before and after, and comparing the output, would confirm that nothing moved.